The theme helpers for resolving colours (getAttributeColor, getColorRes) and the login error dialog helper are called as free functions with the Context passed in as the first argument. We want them called directly on the Context, to match idiomatic Kotlin and read consistently across view holders, printers and controllers. The resolved colours and dialogs must not change.

In this view holder, the side label colour comes from getAttributeColor(context, …), choosing text_positive_color for a buy and text_negative_color for a sell. The insurance "paid" value gets its colour from getColorRes(context, …). explicitDirection reads Direction.isLtr as a property. The helpers are moving to Context extensions, and the direction check is now invoked as isLtr(). So every caller has to switch to the receiver form, context.getAttributeColor(attr) or context.getColorRes(attr), and call isLtr() with parentheses. Keeping thin two-argument wrappers would avoid touching callers, but then two styles would live side by side, so I'm converting the call sites instead.

The conversion is mechanical and should not change behaviour. The buy/sell choice, the paid-colour condition (paid != 0L and LongDecimal.compare(paid, 1L) > 0) and the bidi marks chosen by explicitDirection all stay as they are. Other callers need the same update, including NumberIndicatorPrinter's default parameters, ConfirmationViewController using context.activity, and loginErrorSimpleDialog in the onboarding controller. Any remaining callers still need a sweep. A test should check that buy and sell rows, and paid amounts on each side of the threshold, still resolve to the same theme colours.